The crop screens talk to the cropping view through single-letter names such as CropImageView.e and CropImageView.i, cropView.o(90), f(), g(), q(x, y), and callbacks l(...) and o(...). Nobody can tell from reading the activity which call rotates, which flips, which sets the ratio, or what each callback reports. The cropping view's members should have descriptive names, and both crop activities should use them. Readers can then follow and change this code without guessing. Rotate, flip, aspect-ratio and callback behaviour must stay exactly as it is.

Today ImageCropActivity implements CropImageView.e and CropImageView.i. It overrides l(CropImageView, Uri, Exception) and o(CropImageView, CropImageView.b), and both bodies are empty. The button listeners call cropView.o(90) to rotate, f() and g() for horizontal and vertical flips, and q(aspectX, aspectY) inside the ratio selection. That last call happens only when both aspect parts are positive, after setFixedAspectRatio(true). The other activity, ImageCropActivityApp, has the same shape, with fixed calls like q(9, 16) and q(16, 9). The only problem is readability. The names say nothing about what they do, and o means one thing on the view and another on the listener.

I rename at the source rather than adding wrapper helpers in the activities, because the obscure names live on CropImageView and its nested types. The listener interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener, and the result type becomes CropResult. The methods become rotateImage, flipImageHorizontally, flipImageVertically and setAspectRatio, and the callbacks become onSetImageUriComplete and onCropImageComplete. Every caller has to move together. Because both activities implement the interfaces, a missed override is a compile error, which helps. Anything else that references the old names, like other listeners or the internal call sites that fire these callbacks, probably still needs a look.

Behaviour should not change. Rotation still steps by 90 per tap. The ratio still applies only when both parts are positive and otherwise clears the fixed ratio. The callbacks stay empty. A test should pin down that rotate, both flips and each ratio button produce the same crop-view state as before, and that the project builds with no leftover reference to the old names.